The sprite ids in the teammate code are bare numbers. Each teammate colour has four ids, one per state: 37, 34, 35, 36 for the first; 41, 38, 39, 40 for the second; 45, 42, 43, 44 for the third. The same kind of literals appear throughout the controllers. Reading them means knowing the sprite table by heart. If the table is reordered, every copy must be found and fixed by hand. The ids should be given meaningful names in one shared place.

Today TeammateFun holds three int arrays, teammate1_state_index, teammate2_state_index and teammate3_state_index. Each array maps a state 0..3 to a sprite id. Nothing in those numbers says that the first slot of each colour is the walk animation and the following ones are jump, run and shoot. Their ordering also isn't monotonic, which is easy to get wrong. The coacher, player, goods, score and p002Ctrl code share the same problem. I'm moving all of them to named constants in a shared SpriteIndex class in the define package, so the mapping lives in one place.

I'm keeping the arrays and their indexing by state rather than changing the lookup, so callers and teammate_frameNum stay untouched. Only the element values become symbolic. The key edge case is value equivalence. Each constant must resolve to the same number it replaces, for example TEAMMATE1_WALK_INDEX to 37 and TEAMMATE1_JUMP_INDEX to 34. If any one is off, the wrong animation plays without any error, and the frame counts may not match that sprite. This file needs the SpriteIndex import. A test should assert that each teammate array still equals the old literal sequence, or render each teammate state and check the sprite id.